When the server cannot be reached during device registration, the app loses the device id it had already stored, so a later notification or request runs with no valid device. A failed registration should leave the stored device untouched. A second push message should also replace the earlier notification, not stack up beside it.

The messaging test already checks that a push message builds a tappable notification that opens NotificacionActivity. I want to extend it with a second message carrying data "4" and assert that the notification manager then holds exactly one notification. The messaging service probably posts each message under its own id today, so the new one would sit next to the old one. The device registration task seems to overwrite the stored device id even when the request fails, and I suspect it writes -1 or a value parsed from an empty response. The task should only store the id after a successful reply.

For the test, I first wait until QuickUtil.getDeviceId returns something other than -1 and save that value. I then stop the test server and run DeviceAsyncTask on the thread-pool executor with the current device. Once the task reaches FINISHED, I check that the stored id has not changed. The server has to be restarted in a finally block so that a failure here does not break the other tests.